The recommend-delete popup, and similar views elsewhere, call screen and size helpers through short, unclear names such as `SizeUtils.b(...)` and `ScreenUtils.g()`. Nobody reading the code can tell what they return without opening the helper, and the positioning math in this popup is already hard to follow. I want these calls to use the helpers' descriptive names (dp-to-px conversion, screen height) across the project, with no change in sizes, placement or behaviour. The goal is code that can be read and maintained safely.

In this popup, `SizeUtils.b(4.0F)` sets the divider thickness on the reason list. The same call also supplies the 4 dp subtracted from the status bar height when `location[1]` is shifted. `ScreenUtils.g()` sets the popup's full height, and it feeds `windowHeight`, which decides whether the card goes above or below the anchor. From how they are used, `b` converts dp to px and `g` returns the screen height. The fix is to call those same helpers by their descriptive names, `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight`. The logic does not change, only readability.

I could fold everything into `DisplayUtils.dp2px(context, ...)`, which this class already uses for the 120 dp and 16 dp values. I won't. That would swap in a different implementation and could move pixels, and I want this to be a pure rename.

The main risk is mapping each short name to the wrong descriptive one. The helper class has look-alike pairs, such as screen height versus app screen height and screen width versus app screen width. Other call sites use `c()` and `d()`, which are probably the app-screen variants, so each must keep its exact meaning. Before I rename, I should check each short name against its descriptive counterpart in the helper library and confirm they return the same values.

The same renaming has to happen at every other call site: the fragment's avatar margin, the dialog height cap, the adapters' span widths, the refresh header's tip height and width animation, the area dialog, and the network, Rx scheduler and adapter calls. A quick check should confirm nothing changes. The divider should still be 4 dp thick, the popup should still be full-screen height, and it should still flip above the anchor when the space below is less than its measured height.